`MuxCustomerPlayerData.toMap()` builds its result through a type and method with unclear, unreadable names (`f.n.a.a.a.f` and `c`) instead of the Mux stats SDK's public customer player data model. That is hard to read and review, and it can break whenever the SDK changes. It should build the same data through the SDK's public model, with the same keys and values as today.

Today `toMap()` creates an instance of `f.n.a.a.a.f` and calls `c(key, value)` for each non-null field. It writes "ake", "uusid", "wty", "fnm", "ypyid", "pnm", "pve", "piiti" and "dcnva". The init time is written as its decimal string. Nobody can tell from those names what the object is, and the doc comment repeats the opaque `c`. The SDK exposes `com.mux.stats.sdk.core.model.CustomerPlayerData`, which has a public `put` method. Using it directly makes the intent plain and ties the code to something the SDK is meant to keep stable. I keep the fully qualified name inline, as the present code does, and update the doc comment so it names `put`.

The return type of `toMap()` changes with this. Callers that probably expected the old type will need a look, along with any imports and the SDK dependency version, so that `CustomerPlayerData` and its `put` are available. A test should build a `MuxCustomerPlayerData` with known values and check that the map has each key with the expected string. It should cover "piiti" holding a value such as 1500 as "1500", and it should confirm that empty strings are still passed through.